Kotlin callers across the app reach RxUtils' scheduler transformer through property-style access (`schedulersTransformer`). That access no longer fits how RxUtils exposes the transformer, so these call sites need updating for the app to keep compiling. Threading behaviour of every network and Rx chain must stay exactly as it is.

In ShakeViewModel, both getLocation and the map-info chain (getGpMapInfo or getGpRentMapInfo, depending on whether tpye equals Param.MAIMAI) pipe their observable through `.compose(RxUtils.getInstance().schedulersTransformer)`. That relies on Kotlin turning a Java-style getter into a synthetic property. The accessor on RxUtils is probably becoming a real function, perhaps a generic one, and Kotlin won't offer property syntax for that. So I call `getSchedulersTransformer()` explicitly. Nothing else in these chains changes: the observers, the tpye branch and the subscription logic stay the same.

The same pattern appears in many other places: the creater classes, view models, activities and fragments, the uni-app token helper, the JavaScript interface, and the `simpleTransformer` extension in FangyouBaseVIewModel. Every one of them needs the same edit, including the null-safe `?.compose` call in MultiRoomRentHouseActivity. I'll search the project for any `schedulersTransformer` references that are still left. The check here is mainly that the project compiles and that responses still arrive on the same thread as before. That matters most for callbacks that set LiveData values, such as houseLiveData in RoomAllInfoViewModel.